The wealth-area screen tests (withdrawal, recommend and points conversion) wait for asynchronous results such as the balance, toasts and reloaded lists through the generic wait in the shared test base. These screens should wait in one consistent way that lives alongside the other wealth screen helpers, so the flows for reaching, tapping and waiting on these screens behave the same in every test. The withdrawal test should wait for the balance, the submit answer and the withdrawable total this way, and its assertions should stay the same.

Today the withdrawal test calls the inherited waitFor with a label and a condition in four situations. The first is after opening WithdrawMoneyActivity, until withdrawableMoney starts with "￥". The second is after tapping txt_tq_money, until a toast appears. The third is after opening IncomeListActivity, until tv_total_income contains ":". Navigation and taps already come from WealthScreens statics such as loginToRecommend, next and tap, but the waiting comes from the base class. For the wealth screens I want waiting to sit with the other helpers in WealthScreens, as a static await with the same label-and-condition shape. Then these tests have a single place that decides how to idle the looper and how long to poll. That probably matters because some of their responses arrive off the main thread.

I am not removing waitFor from AppTestBase. Other tests, such as the new store tools test, still call it, so only the wealth screens move over. Because the signature stays the same, every call site keeps its label and lambda. The only edit is the name at each call, plus a static import of WealthScreens.await. The recommend and points-conversion tests need the same treatment so that all wealth tests wait the same way.

There are edge cases. The submit helper resets ShadowToast before tapping, so the wait must not see a stale toast. The second withdrawal screen waits for the exact string "￥0.00" before it fills in the form. The test should keep pinning these values: "可提收益:0.00" on the withdrawable total and the toast text that submit returns. These assertions should pass without change, which shows the new wait observes the same states as the old one.